The breadcrumb end-to-end test stops once it has checked the picked vehicle's breadcrumb of the day and its speeding events. It never checks the total distance the breadcrumb screen shows for a trip's day. That total is worked out from the points' odometer readings and shown in the user's distance unit, so it can go wrong without any test noticing. The test should also pick Truck 1's trip day in the date calendar and confirm the displayed total. The result must not depend on which time zone the machine running the test happens to be in.

Today the breadcrumb tile test signs in as admin and opens the breadcrumb tile. It picks a vehicle, submits, and asserts that the list holds an OVER_SPEEDING_MESSAGE event. That is the end of the test. Nothing checks the bc_total_distance text. I want to open the date container, select the day of trip 901 through BreadcrumbFragment.onDateSelected, and wait until the distance reads "14 " followed by AppUtils.getDistanceUnit(). The trip covers 22.4 km according to the points' odometer readings, and 22.4 km is about 14 miles, so in miles the display should read "14". I compare against getDistanceUnit() rather than a hard-coded "mi" so the test does not assume a particular spelling of the unit label.

The catch is the day boundary. The trip's tsTime is a fixed epoch value in the server store. Whether the whole trip lands inside one local calendar day depends on the default time zone. In some zones the trip straddles midnight and the day's distance comes out short. To fix this, I read tsTime from server.store and choose a whole-hour offset that puts the trip's start at about 10:00 local time. That leaves room before midnight for the whole trip. I express the offset as an Etc/GMT zone, keeping in mind the inverted sign: Etc/GMT-h means UTC+h. When the hours come out above 14, I switch to Etc/GMT+(24-hours). When they come out as 0, I use plain Etc/GMT. Math.floorMod keeps the value inside 0 to 23. I considered hard-coding one zone, but it would break as soon as the seed's timestamps move, so I derive the zone from the data instead.

The app probably uses both java.util.TimeZone and Joda for dates, and the test computes the day with Joda's withTimeAtStartOfDay. So I set the default zone in both libraries, and I set them before signIn so every date the app formats uses the new zone. Changing JVM-wide defaults would leak into other tests. To prevent that, I save both zones in fields and restore them in an @After method.

The test should pin down three things. Picking the trip's day in the calendar must load that day's breadcrumb. The total must come from the odometer readings. The total must show rounded in the user's unit. I wait for the text rather than asserting once, because the load happens asynchronously.